The names in GestureInputHandler do not match what they hold. The constructor takes `coroutineScope` and `awaitPointerEventBlock`, but the fields are `scope` and `gestureBlock`. The locals in the pointer-input method, `gestureResult` and `gestureDetectionState`, really hold Unit and the suspension marker. That makes the code hard to follow and review. The names should say what each value is, with no change in behaviour, so later work on the drag handling is easier.

Right now the constructor parameters have different names from the fields they fill. `coroutineScope` goes into `scope` and `awaitPointerEventBlock` goes into `gestureBlock`, so a reader has to map one name onto the other. In the method, the result of `FlowUtilsKt.runInScope` is compared against a local named `gestureDetectionState`, which is only `CoroutineState.COROUTINE_SUSPENDED`. Any completed result is then replaced by `gestureResult`, which is only `KotlinUnit.instance`. Neither name describes what the value is, and "gesture result" suggests a real result is being passed back when it is always Unit.

I will name the constructor parameters after their fields and assign through `this.` so the two line up. The locals become `unit` and `suspended`. I am keeping the existing control flow, including the redundant reassignment followed by a ternary, because this is meant to be a rename only. Merging it into a single return would also be correct, but it would mix a logic edit into a naming change. This class's public fields keep their names, so code that reads them should not need to change, and Java passes constructor arguments by position, so callers that construct it need no change either. Any existing test of the drag handling should pass unchanged. It should show that the method returns Unit when `runInScope` completes and the suspension marker when it suspends.